The multiselect question fragment refers to its options adapter type and its non-null annotation only through short, unclear names (b_2, c.a.F). Readers cannot tell that the adapter is the RecyclerView CommonAdapter or that the method promises a non-null result. Sibling question screens are being moved to the real library names. This fragment should read the same way so the question code is consistent and understandable, with no change in behaviour.

Today MultiselectFragment builds its option list by calling createOptionsAdapter. That method wraps the question's getLstSubjectOptions() in a MultiselectAdapter and returns it typed as b_2, with a c.a.F annotation on top. The caller stores it in a b_2 local and sets it on rlv_multiselect. Nothing in those names says what they are. The neighbouring code makes it clear: SingleFragment, SubjectItemAdapter and ExamQuestionAdapter2 all treat the same type as com.zhy.adapter.recyclerview.CommonAdapter, and the same annotation as androidx.annotation.NonNull. So this is purely a readability fix with no logic involved.

I'm swapping the two imports and the three places the type is used: the method's return type, the local in the method, and the caller's local. I'm keeping the raw CommonAdapter type rather than adding a generic parameter. The options list is itself a raw List, and adding generics would go beyond a rename and could bring in unchecked warnings. The null check on question comes after question has already been dereferenced. The comment already says this, and I'm not changing that behaviour here. SingleFragment and the other adapters get the same treatment, so the names match across the package.

I still need to check that no other code in this fragment refers to b_2 or the old annotation, and that nothing else in the project still imports them. No test should see a difference. A compile check, plus confirming the multiselect screen still shows its options and handles selection, is enough to cover it.